The generated-style data binding classes, this ticket-balls row among them, use short, unclear method names such as t1, r1, i1, p1, u1 and w1 instead of the androidx data binding lifecycle. They are hard to read, and they may not line up with the ViewDataBinding methods they are meant to override. They should use the library's standard method names and signatures, with unchanged behaviour.

Right now the constructor maps its three view slots through ViewDataBinding.t1 with no included layouts, tags the root, and calls r1. That call sets mDirtyFlags to 1 and triggers w1. Then i1 clears the flags, p1 reports true while they are non-zero, and u1 always returns false because nothing is observed. Each of these is the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings or onFieldChange under another name. Renaming them lets the @Override annotations bind to the real ViewDataBinding contract. Keeping the short names and adding forwarding aliases would leave two parallel sets of methods and still would not make the overrides correct.

The one trap is u1. It takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters as well as renaming. Here the body returns false regardless, so no behaviour moves. Every other binding has to change in the same step: BlueBarBinding2, DrawStatusBinding and VerifyAgeBankBinding, and probably base classes like RecyclerBinding, or they stop compiling. A test should pin down that a freshly constructed binding reports pending bindings, and that after executeBindings it clears its own dirty flag.